The list adapters reach the image loader through unclear names: a com.a.a.b.g field from g.a(), with images loaded via a(...). They should use the Universal Image Loader's ImageLoader singleton and displayImage, so the adapters read clearly and match the library's documented API.

In this adapter, imageLoader is declared as com.a.a.b.g and initialised from com.a.a.b.g.a(). Each bind calls imageLoader.a(...) with the ReturnProgressData item's img.url, holder.thumbnail and EcmobileApp.pictureOptions. The type and method names are unclear. The call shape (URL, ImageView, options) matches the Universal Image Loader singleton and its displayImage method. So I am switching the field to com.nostra13.universalimageloader.core.ImageLoader, obtained through getInstance(), and calling displayImage with the same three arguments. The URL source, target view and pictureOptions stay the same, and the two time texts and the name text are still set as before.

The other adapters that use the same pattern need the same switch: category grid, simple goods, goods, order goods, order item and the ad carousel. Each keeps its own option set, either pictureOptions or defaultImageOptions. A test should check that the row thumbnail still loads from img.url with pictureOptions.